The `showMenu` and `showToolbar` launch parameters, whether given as applet parameters or command-line arguments, end up in config and option fields whose names suggest keep-alive, compression, a tree view and a reserved flag. This makes the code misleading and easy to break. The naming should match what the parameters actually control.

Right now `ConnectionConfig` holds the `showMenu` parameter in `keepAlive` and the `showToolbar` parameter in `compression`. `MainJApplet` and `MainFrameWindow` fill those fields from parameters that are plainly named `showMenu` and `showToolbar`. In `ConnectionConfig`, a "false" value in `keepAlive` clears `GlobalOptions.showTreeView`, and `MainFrame` uses that field to decide whether to attach the menu bar. A "false" value in `compression` clears `reservedFlag`, which `MainFrame` ANDs with `showToolbar` to set toolbar visibility. The behaviour is correct, but every name along the path is wrong.

I'll rename the fields to what they mean: `showMenu`/`showToolbar` in the config and `showMenu`/`toolbarEnabled` in `GlobalOptions`. I'm not folding the toolbar flag into the existing `GlobalOptions.showToolbar`, because mini mode already clears that one separately and visibility depends on both being true. All readers and writers have to change together. A test should check that passing false for each parameter hides the menu bar or toolbar, and that leaving a parameter unset keeps the default of true.